Encrypted HLS downloads come out wrong. Decrypted segments keep their padding bytes, and parallel segments can overwrite each other's temporary output. A key served over a different scheme than the playlist can fail to load. The local playlist points at segment names that do not match the files on disk. The speed figure is meaningless, and bytes seem to be counted twice. Finished tasks are stored with their major type and state swapped, so they end up in the wrong category. A missing listener crashes the worker. Finished m3u8 downloads should play correctly and be filed as completed videos.

Right now the segment decryption in `decryptFile` builds an "AES/CBC/NoPadding" cipher and only ever calls `update`. It never calls `doFinal`. HLS AES-128 segments are PKCS#7-padded, so the output keeps the trailing pad bytes, and whatever the cipher still holds at end of stream is never flushed. I will switch to "AES/CBC/PKCS5Padding", which handles PKCS#7 for 16-byte blocks. When the input hits EOF I will write the result of `doFinal()` before closing, so the last block comes out with its padding stripped. The output file is also always named "temp2" in the segment's parent directory. Segments are decrypted in parallel, probably into the same directory, so two segments can write to one file. Deriving the name from the input file (its name plus "2") gives each segment its own file.

In the key-fetch code, the choice between `HttpURLConnection` and `HttpsURLConnection` looks at `task.url`, but the connection is opened on `hs`, the key URL. A playlist over http with a key over https, or the other way round, casts to the wrong type. The check should be on `hs` itself.

When the local playlist is written, each segment entry is named "m_"+i+".ts". The downloaded segment files are probably stored under the bare index, which is what the rename-to-`file` path suggests, so I will write `String.valueOf(i)` so the playlist resolves to real files. That naming still needs a check against where segment files are created. On progress, `downloadSpeed` divides the byte count by `now2 / 1000f`, which is seconds since the epoch. That gives a speed near zero. It has to divide by the time elapsed since `startTime2`. The `downloadedBytes2.addAndGet(file.length())` after a successful rename likely counts bytes again that the streaming loop already added. I still need to confirm that before dropping it.

The completion code for both merge modes sets `typeMajor = 3` and `state = 2000`. These are reversed: 2000 is the major type for video and 3 is the completed state. The DownloadManager side has the matching problem. `insertTask` currently reads the major type from `task.state`, which is probably why the swap went unnoticed. I will fix both so that `typeMajor` really holds the major type. Fixing only one side would leave finished m3u8 tasks in the wrong category. Queries such as `listDownloadedByType(2000)` depend on this being right.

Two paths call `listener.onStateChanged` without a null check, while the progress path already guards against null. A worker can be restored without a listener. DownloadManager is also being changed to attach `workerListener` when it creates workers, but the guard is still worth having, so both call sites get it.

Tests should cover these points. A playlist with an AES-128 key and IV must decrypt to the exact plaintext, with no trailing pad bytes, including a segment whose length is an exact multiple of 16 (a full pad block). Two segments decrypted in parallel must stay separate. A key URL whose scheme differs from the playlist's must still load. The local playlist must reference files that exist. The reported speed must be plausible and bytes counted once. A finished task must have typeMajor 2000 and state 3, and show up under type 2000. Running with no listener must not throw.